In the application class, the flag that gates wake lock release is named `lockGet`. That name reads like a getter and says nothing about whether the lock is held. It should be renamed so its meaning is plain, to match the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The application creates a partial wake lock and registers a front/backstage listener. When the app enters the background, it tries to acquire the lock. A finally block then sets `lockGet` to true, even if acquire threw. When the app enters the foreground, it releases the lock only if that flag is set. The release sits in a try/catch that logs any exception through wLog, and a finally block clears the flag. The comments already describe the flag as "set", but `lockGet` suggests a verb or accessor. I am renaming it to `lockHeld`.

This is a pure rename of a local `var`, so every read and write inside the listener has to change together. The existing comments still fit the new name and can stay. I am not changing the odd case where acquire fails yet the flag is still set; it remains as the comment describes. Related files get similar renames (`label`, `payTipInterval`, `vipItem`). Probably no test is needed beyond a build, though a quick background/foreground cycle would confirm the release still runs.